The phone-number click listener on opportunity rows is hard to read. Its onClick parameter is named paramAnonymousView, and the intent it builds is called crmLeadForm, as if it opened a lead form rather than the dialer. The class comment also says it "calls" the number, but it only opens the dialer. The names and comment should say what the code does, without any change in behaviour.

PhoneClickListener2.onClick builds an ACTION_DIAL intent from "tel:" plus whatever phoneText currently shows, then starts it from the holder's item view context. ACTION_DIAL only opens the dialer with the number filled in, yet the class comment says tapping "calls" the number. The local is named crmLeadForm, which points a reader at a lead form screen. The View parameter is never used, and its name paramAnonymousView hides that. I'll rename the parameter to view, rename the intent to dialIntent and fix the comment to say it opens the dialer.

These are renames of a parameter and a local, so nothing outside the method depends on them. The intent action, URI and startActivity call stay as they are. The same naming cleanup is going through the sibling email and SWP listeners and the adapters, so I'll keep the names consistent with those. A test only needs to confirm that tapping still fires ACTION_DIAL with the tel: URI built from the text shown at that moment.